The shared game-state fields on GameApplication have names that don't match their uses, for example `clockReversed`, `streak`, `round`, `timer`, `status`, `score` and `stage`. This makes the screens that read and write them hard to follow. Each field should get a name that says what it holds, with no change in behaviour.

In MainActivity's startup, after `loadGame()`, the code checks `clockReversed == 1`, resets it to 0 and shows a RewardDialog with reward type 0. The flag really means a new day has started and a daily reward is owed. "clockReversed" hides that, so I'm renaming it to `newDay` and keeping the check, the reset and the dialog exactly as they are. That matches the scheme across the other screens: `streak` becomes `puzzleMode`, `round` becomes `backgroundIndex`, `timer` becomes `autoQuiz`, `status` becomes `timeText`, `score` becomes `stageNumber`, and `stage` becomes `page`.

This is a pure rename, so GameApplication's field declarations and `loadGame` have to change with it. The save and load code probably needs a look too, in case it writes these values under keys derived from the old names. Every other reader and writer of these fields has to switch over as well, or the build breaks. A test should check that a first launch on a new day still shows the reward dialog once and clears `newDay`.